The IM service's "contact the shop" path (gotoIm) has no test. Today the only IM test checks that registering the service starts the message SDK with the configured key and that the expression packages screen lists its package. Nothing checks what happens when a signed-in user asks to contact a shop. That path should be covered: calling gotoIm with a shop nick should open the shop's chat link, aimed at that shop, and the chat page should build its container. Without this, a regression in the main "contact seller" action goes unnoticed.

In UNWMsgTest the single test, theImServiceStartsTheMessageSdkWithTheConfiguredKey, begins with its own setup. It runs the launcher intent, accepts the latest dialog with the positive button, settles, and takes the home screen intent without following it. It then signs in with Login.login(false) and registers a new UNWMsg with the placeholder key under IIM, which is what EtaoInit.initWX does when the "wx_config" remote config updates. That setup gives a signed-in user and a started IM service. It is exactly what a gotoIm test needs, but it is written inline, and the UNWMsg instance is created anonymously inside the registerService call, so the test cannot call methods on it.

I want a second test for gotoIm, so I am moving that sequence into a private static helper, startImSignedIn. It does the same steps, keeps the UNWMsg in a local, registers it, and returns it. The existing test calls the helper and otherwise stays as it is. I prefer calling gotoIm on the returned instance over looking the service up again through UNWManager. It is more direct, and it leaves the registration path as the thing under test only where it matters, in the starting of the SDK.

The new test, gotoImOpensTheShopsChatPage, puts "shopNick" → "shop1" in a HashMap, calls im.gotoIm, settles, and takes the next started intent. The first thing to pin down is the target. The chat link's targetId query parameter should be "cntaobaoshop1", which is the "cntaobao" prefix the other test already uses for accounts, joined to the nick. The second is that the link actually resolves to a working page. Running the intent through StartScreen.run should give a ChatActivity whose getDynamicContainer() is not null. That needs assertNotNull and the ChatActivity and HashMap imports.

That container assertion used to live in ChatActivityTest as signedInChatLinkBuildsTheChatContainer, which started the SDK through MessageSdkSetup.start. That test is becoming a send-a-text test, so the container check moves here. Here it is reached through the real gotoIm path instead of a hand-built link. ChatActivityTest also now resets TaoIdentifierProvider in its "waits for sign-in" test, because a sign-in from an earlier test leaks through the shared identifier. My new test signs in too, so that reset matters if the two tests share a process.

Some edge cases need watching. gotoIm probably signs the message SDK in asynchronously before opening the link, so StartScreen.settle() must run before nextStarted(), or there is no intent yet. getData() could be null if gotoIm started something other than the chat link. The assertion on getQueryParameter would then fail with an NPE rather than a clear message, which is acceptable for now. I am not covering the signed-out branch of gotoIm here. It probably sends the user to login, and that can be a separate test.